The Robolectric test helpers for the vaccination, reminders and diary/health/pharmacy tests each carry their own copy of the same plumbing. That plumbing resets the app's process-wide singletons between tests, waits for background work to show on screen, finds a view by its text, taps it, opens the activity a tap started, hands a result back and confirms a dialog. The copies have already drifted apart: only one resets the FileProvider cache and lets background threads settle first. Each test area should get the same, complete behaviour from one place, so that a fix reaches every test.

Today the vaccination helper class keeps its own version of every one of these steps. Its freshProcess uses reflection to close the ORMLite helper when DatabaseManager.mInstance is set, then clears that field, OpenHelperManager's helper, DataAccessHandler_.instance_ and LocalBroadcastManager.mInstance. Its waitUntil polls for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, and fails with "timed out". Its click walks up from the found TextView to the nearest clickable parent. Its next asserts that an intent was started for the expected class and builds that activity with setup(). returnResult asserts that the screen is finishing and passes its result code and intent back to the caller. confirm taps the positive button of the latest AppCompat dialog.

The reminders Walk and the diary Screens helpers repeat most of this, with differences. Screens' reset first settles the background executors, so that work still running does not meet a closed database, and it also empties FileProvider's sCache. The vaccination copy does neither. Walk's tap walks up through parents without checking that each parent is a View. Both of the other helpers also start Picasso's content provider before launching, because the app's own manifest lacks it. The shared AppRun class is where all of these helpers already go to launch, idle and read visible texts, so the obvious home for a single version is AppRun. I would rather not make one test area's helper the base for the others, because that couples unrelated packages.

In this class the private copies go away and each call is delegated to AppRun. That covers waitUntil, findText, confirm, the body of click, returnResult and next. The Opened record still needs the started intent, because returnResult has to pass it back with the result. AppRun's next will probably take the intent off the queue itself. So I read it here first with peekNextStartedActivity, before calling AppRun.next, and the peek has to come first or the intent would already be gone. scrollTo keeps its local work of collecting the lists, scrolling them and re-laying them out, and only uses the shared text search. The imports that are no longer used go: assertEquals, LocalBroadcastManager, OpenHelperManager, Robolectric, Field, BooleanSupplier and DataAccessHandler_.

freshProcess disappears from this class, so any vaccination test that called it needs another look. Probably AppRun.launch now resets the process itself, since Screens stops calling a reset before launching. I need to check that vaccination tests which never launch through AppRun still get a clean database. I also need to check whether a reset after each test is still needed, as Screens' comment asked.

For edge cases, the shared click has to stop when a parent is not a View, as this copy did, rather than cast blindly as Walk did. The shared next has to keep the "nothing started" and class-name checks. Otherwise a wrong tap builds the wrong activity and fails later with a confusing error. The shared returnResult must still refuse a screen that has not finished. The wait must keep idling the looper inside its poll, or results posted from background threads never appear.

The existing vaccination, reminders and diary tests are what pin this down. They should pass unchanged in behaviour while running in one JVM, one after another, which exercises the singleton and FileProvider reset. The vaccine-picker flow, which waits for "Influvera Tetra" to appear, checks that the shared wait still sees data that was loaded in the background.